The sky-drawing code in the bowling scene is hard to read. The arrays it passes to renderPrimitives are named skyX1, skyX2, skyY, skyW and skyH, but they actually hold quad corner positions, a normal, texture coordinates and a colour. Anyone maintaining the renderer is misled. The arrays should carry names that match their contents, with rendering left exactly as it is.

Right now the sky is drawn as two textured quads. Each is a renderPrimitives call with command value 67121152, count 1, and then four int arrays. The names suggest x positions, a y, a width and a height, which is wrong. skyX1 and skyX2 each hold four x,y,z corners: one quad lies at y = 3600, the other at x = 3000. skyY is {0, 0, 1}, which reads as a single normal. skyW has eight values, 0 and 128, which are four u,v texture pairs. skyH is a one-element colour array.

I will rename them in ModelSet to skyQuad1, skyQuad2, skyNormals, skyTexCoords and skyColors, and update both calls and the comment beside them. The values, the order of arguments and the command constant stay as they are. This is a pure rename with no change in behaviour. I am not wrapping the arrays in a new type, because that would touch more code than the clarity gain justifies. I still need to search the project for any other reference to the old field names. A quick visual check that the sky still renders the same is enough; there is no logic here to unit test.